The task dialogs tell their host activity how a run ended with bare numbers: 100 for cancelled, 101 for success, 102 for failure. These literals are hard to read and easy to mistype. Both dialogs and their hosts should share one named definition for these outcomes.

In TaskDialog, when a run finishes, the host cast to FragmentListener gets onActivityNotify(100, null) if mCancel is set. It gets 102 with the failure count when failed equals mTaskIds.size(). Otherwise it gets 101 with mMode. TaskScanFileDialog sends the same three codes to mHostActivity, with FailResult as the payload on failure. Nothing links these literals to the switch in the receiving activities, so a change on one side would quietly break the other. I want named constants for cancel, ok and fail in the shared Constants utility class, keeping the values 100, 101 and 102. A private copy in each dialog would only move the duplication somewhere else.

The values have to stay the same, because any host still matching on the raw numbers has to keep working. I still need to check the receivers of onActivityNotify and probably switch them to the constants as well. A test should confirm that each outcome, cancel, all failed and otherwise, still sends the same code and payload as before.